Sending feedback from the game screen fails once a game has started. The feedback dialog opens and accepts text, but when the player taps send, the report is not accepted because the current game's identity is no longer available. Players should be able to send in-game feedback that the server files against the game they are playing.

When GAME_LOADING_SUCCESS_TAG arrives, the handler notifies the callback and then calls gameQueueManager?.resetState("游戏开始") before setting mIsInGame. The failure suggests that resetState clears the queue's stored data, including the game details kept by GameQueueSPHelper, though I still need to confirm this in resetState. The game screen's feedback reads the game id from that stored info, so after loading it finds nothing and the server rejects the report. I could change resetState itself, but it probably also serves the failure and exit paths, where clearing the game info is right. A narrower fix is to read the info with GameQueueSPHelper.getGameInfo() before the reset and write it back with putGameInfo afterwards, with a comment saying why. If nothing was stored, this writes back whatever getGameInfo returned; whether putGameInfo handles an empty value still needs a look.

The test in GameScreenTest should go further than opening the dialog. It should type a description and wait about a second to get past the send button's double-tap guard. Then it should click tv_commit and wait for the dialog to close, which proves the server accepted the report for this game.